The offline map search result page has to stay in step with downloads while it is open. Rows should show each city's current download state and progress. A city that is removed should leave the list, unless it is waiting to be downloaded again. Today this handling is split across listener and callback types that no longer match each other.

The page registers a SearchResultDownloadListener as its OfflineMapListener and a SearchResultBackListener on the header's back button. Elsewhere the listener contract is settling on com.mitara.drivingmode.setting.OfflineMapListener, and the adapter accessor is settling on getItemAt. The search page's listener is moving to the same interface. I want one listener object for this page that keeps a reference to the page and hands each state change to small runnables. One runnable finds the row whose item name equals task.cityId and updates the visible child's DownloadControlView with the task's state and progress, then calls notifyDataSetChanged. The other removes the matching item unless OfflineMapController reports it as pending. I give the back handler a clearer name while I'm here.

Edge cases: rows off screen get no view update, only the adapter refresh. A state change also calls pauseLoadingItems, probably because provinces take their state from their cities. Removal must be skipped while a re-download is pending. Tests should cover progress reaching a visible row, and a pending city staying in the list. I still need to check that every caller of the old listener and accessor names is updated.